Assets the installer downloads are written to the file store, but the app has no way to serve them back. The model, image and theme screens only see what ships in the jar. I want installed assets readable through the same resource interface the app already uses. That means the installer and the reader must agree on how an id maps to a type and to a file or folder name. The installer also has to keep working with the install framework's result callback and the logging helper as they now stand. A freshly installed model or theme should show up without restarting from scratch.

The installer takes an id and a kind. It asks IdFormat for the id's type and file name, resolves that name against FileStore, writes the bytes and records the path in installedFiles. Kind 1 is the asset, 2 other data, 3 the tile image and 8 the id's folder. For kind 8 it also refuses a caller-given name that has a ".." segment. For the first type-6 id it creates the model directory once. When the framework reports state 1 through rollback, it deletes every recorded file, logs a warning for each one, and then clears the list.

The missing piece is reading those files back. I'm adding a loader that implements ResourceProvider and checks AssetStore's stored ids. For that loader to find anything, the naming rules can't live privately with the installer. They need to sit in one small class, AssetIds, that both sides call. It has getType as the top byte (id >>> 24), formatName per kind (.bin, .dat, .png, or the id's folder), formatDirName and formatPath. So the installer switches every IdFormat call to AssetIds: the type check, the fileType lookup, each of the four write branches, and createModelDir. I could keep IdFormat and make the loader call it too. I'd rather have one documented home for the id layout that the jar-resource side and the file-store side share than keep the old helper alive alongside it.

One edge case needs checking: the folder that createModelDir makes has to be the folder that kind 8 writes into. createModelDir builds formatDirName(6) plus the hex id. formatName for kind 8 returns formatDirName(getType(id)) plus the hex id plus "/". For a type-6 id both reduce to the same place. For now formatDirName returns an empty prefix, so that place is just the hex id under the store folder. For other types, kind 8 points at a folder that createModelDir never makes. Whether that matters depends on FileStore.write, which still needs a look. The ".." refusal for kind 8 stays as it is, and the loader's getData appends its name the same way.

The other edits follow the APIs around the installer. The rollback entry point becomes setResult(int state), probably because the Installable contract now names its result callback that way. The body and its state-1-only deletion stay the same, and the "Deleted" warning is still logged even when deletion failed. Log.warning becomes Log.w, presumably the logging helper's current name. The message texts stay unchanged. I'll search the project for any remaining caller of rollback or IdFormat.

Tests should pin down four things. A type-6 id such as 0x06000001 written as kind 1 lands at its hex name with .bin. AssetLoader.getObject then returns a stream for it, but only once AssetStore lists the id, and an unlisted id gives null. A kind-8 write goes into the same folder createModelDir created, and a ".." name is still refused. setResult(1) deletes every recorded file and empties the list, while any other state leaves the files in place.